Deleting messages in the message list can remove the wrong item. After a delete finishes, the remembered position stays set. A failed delete also leaves it set. Tapping delete on an entry with no id overwrites it without sending a request. If a second delete is started before the first returns, the first success removes whichever row was tapped last. Only the message actually being deleted should be removed, and a stale or out-of-range position should never cause a removal.

Today the click handler assigns mDelPosition = position before it checks whether the message id is empty. An entry with no id therefore records a position even though no request goes out. onDelMessageSuccess removes mDatas.get(mDelPosition) whenever the value isn't -1 and never clears it afterward. onExceptionInfo leaves it set as well. The position outlives its request, gets overwritten by later taps, and can point past the end of a shrunk list.

I'll treat mDelPosition as a "pending delete" marker. The click handler records it and calls _delMessage only when the id is non-empty and nothing is pending (mDelPosition == -1). Otherwise the tap is ignored, so a second delete waits until the first completes. A queue or per-request ids would be heavier than this screen needs. onDelMessageSuccess also checks mDelPosition < mDatas.size() before removing. It resets to -1 unconditionally, even when the adapter or list is null or empty. onExceptionInfo resets it too, so a failure doesn't block later deletes. I'm assuming onExceptionInfo fires for delete failures; its other callers still need a look. Tests should cover these cases: an empty-id tap sends nothing and records nothing, a second tap while one is pending is ignored, success removes exactly one row and clears the marker, an error clears it, and an out-of-range position removes nothing.